The end-to-end start-up run takes a user through login, the main tabs, two anchors' rooms, the wallet, the anchor centre and a live broadcast. Inside a room, though, it only watches a member's chat arrive. None of the room's own panels is ever opened. In an audience room those are the gift panel, the audience list and the emoji panel. In the anchor's live room they are the PK panel with its search for another anchor, plus the audience list and emoji panel. The run should open each of these as a user would, confirm it shows real content, save a screen of it, and close it.

The run in `StartApp.run` has a user enter the first anchor's room through `enter` and wait for a member's chat row. It saves `MLiveActivityAudienceRoom-chat` and then leaves through `leave`. `goLive` does the same for the anchor's own room: it waits for a chat row, saves `MLiveActivityAnchorRoom-live`, and closes the live. Nothing in between touches the room's buttons. A broken gift pager, audience list, emoji grid or PK search therefore passes unnoticed. The class javadoc also promises only the chat, so I will extend it along with the `goLive` comment.

Every panel follows the same pattern. The user taps one or more buttons, waits until something specific is visible, saves a screen, presses back, and waits for it to go. I'll write one helper that takes the room, a name for the screen, a `BooleanSupplier` for "shown" and a varargs list of button ids. It prints each tap by the resource entry name so the log reads like the rest of the run. It settles after each tap and throws an `AssertionError` if `host.settle(shown)` is false. A missing panel then fails loudly instead of producing a blank screenshot. After the screen it calls `onBackPressed` and settles on the negated condition. I prefer this to repeating the click, settle and screen calls inline seven times. The existing `enter` and `leave` helpers already set that style.

The readiness conditions must prove content, not just visibility. For the gift panel I look inside `plGiftPager` for a `TextView` whose text is "castle". That makes the backend actually hold a gift list, so before the user registers I'll add a gift group to `backend.giftGroups`. It is a "hot" type with rose, kiss and castle, parsed through Gson's `JsonParser`. For emoji, `plEmojLayout` must be shown and contain an `AbsListView` with a nonzero count. It opens by tapping `plChatBtn` and then `plFaceBtn`. The audience list checks that `plListAudienceManagerPager` is shown. To walk the view tree I'll reuse `LiveRoomAudienceTest.find`, which probably already does a predicate search over descendants. Audience and emoji are identical in both rooms, so they get their own small wrapper.

PK is the awkward one. The first `panel` call opens it via `plPkBtn` and waits on `searchIv`. I null-check that, since the view may not exist until the panel inflates. After back closes it, I reopen it, tap `searchIv`, and wait for a `recyclerView` under `searchFrame`. Then I type "anchor-next" into `searchEditText`. The pksearch screen is taken through `panel` with `searchIv` as the button, which fires the search. Its condition wants the result list shown with adapter count exactly 1 and exactly one child laid out. That means only the second anchor matches and its row really renders. I grab the `RecyclerView` before the lambda so the condition doesn't re-resolve it each poll.

Edge cases remain. Back must close only the panel and not trigger the leave-room confirmation. `leave` and closing the live still run afterwards, so any leftover panel would break them. For that reason I settle on the panel being hidden rather than sleeping. The closing settle's result is not asserted, though. If back fails to close a panel, the run only breaks later, at the leave or close step.

The run itself is the test. It should show that each panel appears with the seeded data, namely the castle gift, a non-empty emoji grid and a single PK search hit for anchor-next. It should also show that the room is still usable for leaving or closing afterwards, with the screens named `<Activity>-gift`, `-audience`, `-emoji`, `-pk` and `-pksearch`.